The albums rank screen (audio or video) should become a plain list: when it opens it shows the first page of the rank for its type, and a tap on an album still opens that album. Today it also supports pulling down to reload the first page and pulling up to append the next one. That adds page tracking and refresh-indicator handling that this screen does not need. The goal is a simpler, single-load screen with fewer states that can get out of step, in line with similar trimming on the other radio screens.

Right now `ZjChoiceRankListActivity` puts `mPTRRecyclerView` in `PullToRefreshBase.Mode.BOTH` and registers an `OnRefreshListener2`. Pulling down calls `fetch(1)` and pulling up calls `fetch(mPage + 1)`. `fetch` asks `getChoiceRankList(mType, page, ZjV2Api.PAGE_SIZE)`. On an answer it stores `mPage`, replaces the adapter's data on page 1 or appends otherwise, then calls `onRefreshComplete()`. All of that exists only to serve paging and the gestures. `onRefreshComplete()` is called only in the success callback, so if `ZjUi.load` does not deliver on an error, the indicator probably stays up. Checking that is moot once the gestures are gone.

The smaller form is one `ZjUi.load` for page 1 with `PAGE_SIZE`, handing the list straight to `mAdapter::setNewData`. With a method reference the `List<ZjChoiceItem>` type witness is probably no longer needed. That lets the `java.util.List` import go, along with `PullToRefreshBase`, `mPage` and the `fetch` helper. I could keep `fetch(int)` with only page 1, but a page parameter that is always 1 suggests paging that no longer exists. Inlining the call says what the screen does.

I keep `PullToRefreshRecyclerView` as the container, because the layout probably still declares it and `getRefreshableView()` is where the `RecyclerView` comes from. Swapping it for a bare `RecyclerView` would mean touching the layout for no gain. One thing still needs a look: the widget's default mode when `setMode` is never called. If it still allows a pull-down with no listener, the indicator could spin forever. The tap handler that opens `ZjAlbumActivity.start(this, item.getId())` stays as it is, and so does the disposal of `mDisposables`. The class comment must stop promising paging and just call this the rank of the audio or video albums.

A test should pin down three things. First, opening the screen for a type requests that type's rank at page 1 with `PAGE_SIZE`. Second, the items that come back are exactly what the adapter shows. Third, a tap on a row starts the album screen with that item's id. A test that relies on pull gestures or a second page no longer applies and should be removed or rewritten.